The activity injector modules (splash, alias, web view, store map, special assortment, and others) use Dagger Android's `ActivityKey` and `FragmentKey` map keys. Newer Dagger versions deprecate or drop these keys, so the DI wiring no longer compiles cleanly after an upgrade. The bindings should keep working on the current Dagger Android API.

Today `ActivityModule_ContributeSplashActivity` binds `SplashActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>`, keyed with `@ActivityKey(SplashActivity.class)`. Its sibling modules follow the same pattern, and the Zdravoljupci one uses `@FragmentKey` from the support package. These framework-specific keys come from older dagger-android. Newer releases expect the generic `dagger.multibindings.ClassKey`, and dispatching injectors read a map keyed by class.

I swap each key annotation for `@ClassKey` with the same class literal and fix the imports. The map values, `@IntoMap`, `@Binds` and the subcomponent builders stay as they are. Mixing key types across modules would split the multibinding into different maps. So every contributor has to move together, and the new modules for Cart, Main, Scan and Login are written with `@ClassKey` as well. The injector setup probably needs a look too.

A test should confirm that the graph compiles. It should also confirm that launching SplashActivity, and a fragment host, still gets its members injected.